The profile module's tests cover too little. Nothing checks that a student with a photo request still waiting for approval can cancel it from My profile. Nothing checks what happens when the header avatar is tapped before the user's data has loaded: the data should be fetched again, the backend's error shown, and the ID card opened once the data arrives. A second test class is wanted for the avatar case. The sign-in and dialog helpers it needs are private to the existing profile test, and they only find dialogs owned by the activity.

Right now `ProfileTest` keeps `startAsStudent`, `dialog` and `clickable` as private members. `startAsStudent` starts the app, puts a student `Role` into `MooApplication.sessionManager`, calls `Router.start(true)` and waits for the dashboard. `dialog` looks up a `DialogFragment` by tag, and only in the activity's `supportFragmentManager`. `clickable` walks up from a view to the nearest ancestor that has a click listener. The avatar behaviour belongs in its own class, `ProfileAvatarTest`, and that class needs all three. So I'm moving them to internal top-level functions in this file. I'd rather not copy them, and I don't want to pull in a shared base class just for three small helpers. Being internal, the new class can reach them from the same test source set.

Both new tests wait for their error and confirmation dialogs by their text, not their tag. Error dialogs and confirmation prompts are probably shown through a fragment's own child manager, not the activity's, so a tag lookup on the activity would miss them. I'll add a private helper that walks the fragment tree: the activity's fragments and, recursively, each fragment's `childFragmentManager.fragments`. It keeps the `DialogFragment`s and takes each one's dialog window decor view. On top of that, one function collects every text in those windows using `App.texts`. Another finds a `TextView` whose text exactly matches, climbs to the clickable ancestor with `clickable`, performs the click, and idles for a short while.

There is one stability problem in `startAsStudent`. The landscape ID card has a logo that flips forever, so its frames never stop coming and idling can end up chasing that animation. Pausing `ShadowChoreographer` at the start makes frames arrive only as the clock advances. That keeps `App.idle` and `App.waitUntil` bounded. Putting it inside the shared start function means every profile test gets it without having to remember it.

The new test in this class is about a pending photo request. It overrides the `profile/get` answer, changing `"hasPendingApproval": false` in the stub data to `true`. It opens My profile and clicks `R.id.edit_profile_layout`. Then it waits for the prompt "Do you want to cancel your pending photo request?", taps "Agree", and waits for a post to `profile/image/cancel`. That call reaching the backend is what the test pins down. The `finally` block removes the override, as the other tests here do, so no later test sees the pending state.

My profile is a long screen. On the default Robolectric display, its lower sections are probably never laid out, so `findViewById` could come back empty for the edit section. I'll annotate the whole class with a tall `w411dp-h3000dp` qualifier. That way every section exists without my having to scroll. Applying it at class level is the simpler choice, and it leaves the existing tests' flows alone.

For the avatar class, the helpers have to cover this sequence. A failing `profile/userData` answer means a tap re-fetches the data and the error message shows up in a dialog, while no `idCardPortrait` appears. Once the override is removed, the next tap fetches again. After that, a tap opens the portrait card. Because `dialog("idCardPortrait")` still searches only the activity's manager, I need to make sure the ID card is added there. The existing ID card tests already depend on that, so it should hold.